The permission-request runnable uses awkward local names. One is the misspelled `pismissionCount`, and another is the snake_case `perm_status`, which does not match the `grantResults` name the callback uses. Rename them so the code reads consistently and is easier to maintain. Behavior must not change.

Today `run` builds an int array called `perm_status` sized to `perms.length`. It fills each slot with `packageManager.checkPermission` for the matching permission against the activity's package name, looping up to a counter misspelled as `pismissionCount`. It then casts the activity to `PermissionResultCallback` and calls `onRequestPermissionsResult` with request code 0, `perms`, and that array. Nothing here is broken. The names just don't fit: the typo is distracting, and the snake_case array name clashes with the `grantResults` parameter the receiving activity already uses.

I'm only renaming locals, to `grantResults` and `permissionCount`. Logic, bounds, request code and cast all stay as they are. Since these are method-local, no other file depends on them. The related cleanup in the activity's callback signature and the `getString` varargs call goes alongside it. Existing tests should still pass: results stay index-aligned with `perms`, and an empty permission array still produces an empty results array.